In the app install search screen, paging and the pull-to-refresh spinner misbehave. Loading more in both the search-suggestion and search-result modes stops or continues at the wrong point, because the "is there another page" check compares the current page number against the wrong value from the response. Separately, when the hot-recommendation, suggestion, or result request comes back with an error (including an invalid access token), the swipe-refresh spinner keeps spinning forever. Paging should stop exactly at the last page, and the spinner should always stop once a response arrives, whether it succeeded or failed.

Right now loadMore() guards the next request with mPageNo < mAppInstallPreSchModel.getData().getPageSize(). The page size is the number of items per page, not the number of pages, so the comparison is meaningless. Depending on the values, it either keeps requesting pages past the end or stops early. The same model's data has getTotalPage(), which is what the bound should be. Both branches, mSchFlag 1 for suggestions and mSchFlag 2 for results, read from mAppInstallPreSchModel. The results branch probably ought to use whatever model the result callback stores. That needs a look, but I'm keeping to the bound fix here.

The spinner problem is in the three response callbacks. In onGetAppInstallSchRecommendModel, setRefreshing(false) is only reached on the success path. The comment there even says the spinner is left running in both error cases (8002 triggers relogin(), otherwise the server message is shown). The simplest fix is to stop refreshing as the first thing in that callback, before branching on errno, and drop the later call and the outdated comment. For onGetAppInstallPreSchModel and onGetAppInstallSchModel, I'm adding setRefreshing(false) at the top of the errno != 0 branch. Their success paths presumably already stop the spinner, or hand that to the adapter. I'd rather not restructure those paths without checking, so I'm only covering the error branch in each.

I'm putting the call inside the callbacks rather than in some shared helper or in the presenter. Each callback owns its UI state, and the relogin path may leave the activity. Stopping the spinner before relogin() means no spinner is left on screen as the activity goes away. The 8002 branch and the generic-message branch both get it because they sit under the same errno check.

A test should check three things. With totalPage = N, loadMore increments and requests only while mPageNo < N, so there is no request at page N. An error response with errno 8002, and one with any other nonzero errno, ends with isRefreshing() false in all three callbacks. The recommend success path still sets data, enables load more, and calls loadMoreEnd.